The Robolectric job tests for issue 12 (reload with a saved card, Google Pay, saved cards, auto-reload) carry their own private copies of helpers that other job test classes also copy: typing a PIN on the keypad, handing an activity result back, reading and confirming the latest dialog, clicking a view by its text, and picking an item from the home overflow menu. These copies drift apart and make each test class longer. The issue 12 tests should use one shared set of these helpers from the common test base, and behave exactly as they do today.

Today the issue 12 test class defines six private helpers at its bottom. `enterPin` maps each digit to a keypad button id and clicks it. `returnResult` asserts the finishing activity is finishing, then feeds its result code and intent to the caller through `receiveResult` and idles. `dialogMessage` reads `android.R.id.message` from the latest `ShadowDialog`, and `confirmDialog` clicks its positive button and idles. `tapText` walks the decor view with `findText`, looking for a visible `TextView` whose text matches exactly, asserts that one was found, clicks it and idles. The auto-reload test also opens the home menu inline: it clicks `imageViewMenu`, takes `ShadowPopupMenu.getLatestPopupMenu()`, loops over the items for the "Auto Reload" title, fires the click listener and follows to `ReloadActivity`.

The issue 10 and issue 15 test classes keep their own versions of the same things. Issue 15 even has its own `KEYS` array, and issue 10 has its own dialog reading and its own way of finding the top window. That duplication is the need. I am moving these helpers into `AppTest`, which already holds `follow`, `followWhenStarted`, `waitUntil` and `idle`, and having every job test class call the shared copies.

For issue 12 this means deleting the private helpers and the imports that only they or the inline menu code used: `Dialog`, `MenuItem`, `PopupMenu` and `ShadowPopupMenu`. The `$50` and `$75` taps become `clickText` on the activity's decor view, which matches how issue 10 already clicks text in a popup. That form works for any root view, so one helper covers activities, dialogs and popup windows, and I don't add a second variant that takes an activity. The menu sequence becomes a single `fromMenu(home, "Auto Reload", ReloadActivity.class)`. `enterPin`, `returnResult`, `dialogMessage` and `confirmDialog` keep their call sites, so `AppTest` has to provide them with the same names and signatures. `enterPin` can be built on the shared `KEYS`.

There are edge cases in keeping the behaviour the same. `findText` skipped any view that was not `VISIBLE`, together with its children. If the shared `clickText` searches hidden subtrees, it could click an off-screen "$50", so I need to check that it applies the same visibility rule, fails with a clear message when nothing matches, and idles after the click. The old menu loop left `item` null when no title matched and then passed null to the listener, which gives a confusing failure. The shared `fromMenu` should assert that the item exists. It also has to follow with `follow`, as before, and not wait for a server answer. Whatever `dialogMessage` does now that issue 10's `AlertDialog` message reading is folded into it, it still has to read `android.R.id.message` from the latest dialog.

Other files change along with this. `AppTest` gains the imports these helpers need: `Dialog`, `DialogInterface`, `MenuItem`, `PopupMenu`, `PopupWindow`, `ShadowDialog` and `ShadowPopupMenu`. Issues 10 and 15 drop their copies as well. Issue 10's top-window lookup becomes `popup()`. The issue 12 imports that are still used stay: `AlertDialog`, `DialogInterface` and `ShadowDialog` are still imported. I should check whether they are still referenced once the helpers move, or whether they become unused.

No new test is needed. The existing issue 12 jobs must pass unchanged. That means the wrong-then-right PIN flow still works, "Please confirm a load of $50" is still read from the dialog, and Google Pay still reaches "Your transaction was successful". The auto-reload test should still open `ReloadActivity` from the menu and see the saved-card list. If any of these fail after the move, the shared helper differs from the private one it replaces.